The album-delete background task decides whether deleting a photo or video should also remove its day header by comparing view types against the bare numbers 1 and 2. Nothing says which number means a cell and which means a header, and the same numbers are repeated in the service that builds the lists and in the fragments' span lookups. The video branch also names its index variables as if they were photos. The list-maintenance code should state its intent plainly and share one definition of the view types, without changing which entries get removed.

Today, when an album is deleted, the task walks the deleted files, builds a matching info object and, if it is in PhotoAdapter.PhotoList or VideoAdapter.VideoList, reads its view type. A type of 2 is a day header. A type of 1 is a cell. The checks then decide whether a header is left with no cells under it, in which case both entries are removed. Past the end of the list, the code pretends the next entry is a header by defaulting to 2. All of this logic depends on 1 and 2 meaning the same thing here as in the service that inserts a header copy before the first file of each calendar day, and as in the span-size switches in the fragments.

The trouble is readability and coupling, not behaviour. A reader has to reverse-engineer "nextType == 1 && nextType1 == 2" into "a header followed by exactly one cell and then another header." If anyone ever renumbers the types in one place, these scattered literals break quietly. I want one named pair, VIEW_ITEM and VIEW_ITEM_HEADER, in AppConstant. I still need to check whether AppConstant already has them or whether they must be added. They must keep the values 1 and 2, because the adapters' getItemViewType probably returns the stored type directly and may compare against the literals too. That code still needs a look.

I could put the constants on FileDetialInfo or on each adapter. But the service, both fragments and this task all need the same values, and the photo and video sides share them. A neutral utility class avoids making the video code import from the photo adapter, or the reverse. An enum would be cleaner in the abstract. But setViewType and getViewType take ints, and RecyclerView view types are ints, so int constants cause the least churn.

In this file I replace every comparison against a literal type, including the past-the-end fallbacks, which must become the header constant and not the item constant. Otherwise the "last cell under the last header" case changes meaning. In the video branches I rename photoIndex to videoIndex. It is a local rename with no effect on behaviour, but it keeps a reader from thinking the wrong list is being touched. I am deliberately not reshaping the removal order or the repeated indexOf calls. Every branch should remove exactly the same entries in the same order as before, and I want this step to be purely mechanical. The odd branch that compares size with indexOf and reads an index from the photo list while working on videos is worth its own separate look rather than being folded in here.

Alongside this, the service that builds PhotoList and the video list has to set types through the same constants. VideoFragment's and PhotosFragment's getSpanSize switches need to use them as case labels, which works because they are compile-time int constants. Any other place that tests view types, probably the adapters, should be moved over too, so no literal is left behind.

A test should pin the unchanged behaviour. Deleting the only cell under a header removes both. Deleting one of several cells leaves the header. Deleting the only cell of the final day at the end of the list also removes that header. It should also assert that the constants equal 1 and 2, so that a later renumbering shows up at once.